In the keyboard height listener's layout callback, the local flag that records whether the visible height changed is named selectedHeightChanged. Nothing is being selected, so the name misleads anyone reading it. It should be renamed to say what it tracks, and the listener's behaviour must stay exactly the same.

In onGlobalLayout the listener stores the first measured height as lastHeight and also as fullHeight, and it sets no flag on that first pass. After that, whenever lastHeight differs from currHeight, it sets the flag and updates lastHeight. The callback is then computed only if the flag is set, which the existing comment confirms: it fires on height changes and never on the first layout. The flag's current name, selectedHeightChanged, suggests some selection state that does not exist. I'm renaming it heightChanged, which matches both the comment and the comparison that sets it.

This is a purely local rename. The flag is declared, assigned and read only within this method, so nothing outside it depends on the name. I won't restructure the logic, for example by folding the condition into the branch directly, because that could change the first-layout behaviour. A test should still show no callback on the first layout and one callback per height change.